The refused-page load-more tests each reach for the list differently. Some pass a page view, some the activity's decor view, some the list's parent. They hard-code paths like "user/my_check_pending", and two helpers do the same job. I want one way to write these tests, so they are shorter and stop drifting apart.

Today AppTest.loadMoreAfterARefusal takes a page View and a path, finds the pull_refresh_view inside it, refuses the path once and loads more twice. Then each test counts rows on its own. Screens adds a second helper, moreAfterRefusal, that wraps it and returns the count. So there are two helpers for one job. Callers also hand in whatever container they happen to hold, such as a decor view, a fragment view or list.getParent(). In VerifyTest the audited activity passes its decor view and the pending path "user/my_check_pending" is a bare string.

I'll make the AppTest helper take the RecyclerView itself and reach the refresh layout through its parent. It will return count(list), and moreAfterRefusal goes away. I take the list rather than a page because the decor view only works while one refresh layout sits in it. Both VerifyTest calls then pass their recycleView and Urls.checkList, and each asserts 11 straight from the return value. Urls.checkList should match the old path; that needs a check. The parent cast assumes the list sits directly in a BGARefreshLayout; that holds where the old code already did list.getParent().